TaxFragment gets its PDF bytes through an import alias that renames `UriFileReader` to `ContentStreamProvider`. The alias makes the dependency unclear and ties the screen to a concrete storage class. The fragment should read the bytes through the shared content-provider entry point, with no visible change for users.

Right now the fragment imports `app.storage.UriFileReader` under the alias `ContentStreamProvider`. It calls `getShared().readBytes(Uri.fromFile(tFile))` to feed `pdfView.fromBytes`. The alias is misleading. Anyone reading `ContentStreamProvider` here would assume a provider abstraction, but it is really the concrete storage reader singleton. I want to import the real `app.providers.ContentStreamProvider` and get the reader from its `uriReader()` accessor. That way the fragment depends on the provider facade and not on how storage is wired, and the name means what it says. Keeping the alias and only tidying it would leave the fragment coupled to `UriFileReader`'s singleton.

The rest of the PDF flow stays as it is: view visibility, the `onError` handling for `PdfPasswordException`, and the silent first attempt with an empty password. Other callers of the aliased import probably need the same switch, and the provider has to expose `uriReader()` returning something with `readBytes(Uri)`. A test should check that opening a tax-return file still renders from the same bytes. It should also check that a password-protected PDF still takes the silent empty-password attempt first.